The GDT ad app ID is hard-coded as the placeholder "YOUR_GDT_APP_ID" in several places: the splash screen, the search screens and the online video player. Setting the real ID means editing each file, and missing one leaves an ad broken. All ad calls should read the ID from one place.

In SplashActivity the SplashAD is built with the literal "YOUR_GDT_APP_ID" next to CloudReaderApplication.SplashId1. SearchVideoActivity passes the same literal to InterstitialAD. NewVideoSearchActivity and VideoPlayOnlineActivity each keep their own appId field set to it. The same value is copied into four places. I will point all of them at one constant, Common.APPID in the utils package, so the ID is set once.

The slot IDs already come from CloudReaderApplication, so I could add the app ID there too. I prefer the utils Common class, which keeps the app ID apart from the per-slot IDs, and each file only needs one extra import. Where the class already has an appId field, I will keep the field and only change its initializer. That way nothing else in those classes has to change.

Common.APPID should probably be a static final String so it is never null when the fields are initialized. Whatever value it holds is beyond what this edit covers. Afterwards, a search for the old literal should find nothing left.